The submit screens check whether the delivery-date data is older than five minutes. They time this from a field whose name suggests the user's selected or picked date, not when the dates were queried. The accessors should say what they measure, so the check reads correctly and stays consistent across screens.

In SubmitOrderClickListener2 the staleness check subtracts NextSubmitSubscribe.getSelectedDate(page).getTime() from the current time. If that exceeds 5 * 60 * 1000 it shows the overTimeSXPage retry dialog. The comment there says the point is that delivery dates fetched more than five minutes ago must be reloaded. So the timestamp is really when the dates were queried, yet the field is called selectedDate and documented as "日期选择", which invites someone to set it on user selection. NextSubmitOrder has the same problem with pickedDate, and QuickSubmitOrder uses getPageLoadTime.

I'm renaming the field and accessors to queryDate and getQueryDate/setQueryDate in NextSubmitSubscribe and NextSubmitOrder. The listeners here and in the other screens then call getQueryDate. I'm not adding a separate timestamp. The condition and threshold stay the same, so behaviour shouldn't change. Every caller of the old setters still needs a look, to confirm they run when the dates are fetched. A test should pin down that submitting more than five minutes after the query shows the retry dialog, and that submitting within five minutes does not.